In the daily quest dialog, the background table that holds the time-left label is named `timerTable1`. It sits right next to `timerTable`, so the two are easy to confuse and the code is hard to read. The local should have a name that says what it holds. Layout and behaviour must not change.

The clock section of the daily quest dialog builds a BackgroundTable with an ACORN_SPICE "ui-white-square" background. It adds that table to `timerTable` with a minimum width of 500 and puts `timeLeftLabel` inside it. The clock icon is then added as a loose actor on `timerTable`. The inner table is called `timerTable1`, and a numbered suffix next to `timerTable` reads like a copy or an index. It does not say that this is the background strip for the time-left text. The same kind of placeholder name (`event1`, `p2`, `icon2`, `backgroundStack2`) appears in other dialogs and widgets, and those are being renamed alongside this one.

I'm going with `timeLeftTable` because it matches `timeLeftLabel`, the one thing the table wraps. The variable is local, so only its declaration, the setBackground call, the add to `timerTable` and the justAdd of the label change. No other code can refer to it. This is a pure rename, so there is nothing to test beyond checking that it compiles and that the timer bar still looks the same.